When a DAT document is sent, the third line discount is wrong. The value read for the third discount is the second discount read again, so whatever the user typed as discount 3 on a line never reaches the export, and discount 2 goes out twice. The same mistake appears in the AF and SI senders. Lines with a third discount therefore go out with wrong discount values. The sender should read each discount from its own column, so that discount 3 carries the line's STHAR_SATISK3 value in both of the places where DAT document lines are read.

In the DAT sender, document lines are read from a cursor in two places: one uses dataCursors and the other uses dSET. Both places read STHAR_SATISK, STHAR_SATISK2, STHAR_SATISK4 and later columns into variables with matching names. The variable for the third discount is STHAR_SATISK2B, and it is filled from the column name "STHAR_SATISK2" instead of "STHAR_SATISK3". So the second discount is read twice and the third is never read. The naming of the variables and the gap in the sequence, which runs SATISK2 and then SATISK4, show the intended column clearly.

The fix is to change the column name that STHAR_SATISK2B reads to "STHAR_SATISK3" in both blocks. I keep the variable name STHAR_SATISK2B. Renaming it would spread into wherever it is used further down, and the name is only odd, not wrong in behaviour. The AF sender (ISK22) and the SI sender (STHAR_SATISK3) have the same copy-pasted mistake, each in two blocks, and they get the same one-word correction. The column lookup goes through ts.SayiFormatSqliteSet. STHAR_SATISK3 should be a real column in the query those cursors come from, or getColumnIndex returns -1 and getString fails. The line editor sits alongside, with three discount fields, which suggests the column is written. I still need to confirm that the SELECT feeding each cursor includes it.

A test should create a line with three different discount values, for example 10, 5 and 2. It should run the DAT send path through both cursor branches and check that the third discount in the output is 2, not 5. It should also check that discount 2 still goes out as 5. Matching checks for AF and SI would pin down the same thing there.